The shared click-throttling helper used for lab parameter cards is being simplified so its callback no longer hands callers a view they never use. The lab parameter list must build against it and still send the same click events.

This adapter attaches a ClickThrottle to each item view in two places. One is the empty-item branch, which sends AppEvents.Records.EMPTY_LAB_PARAM_CLICK. The other is the regular card path, which sends AppEvents.Records.LAB_PARAM_CLICK. Both pass the callback by the argument name onSafeClicked as a lambda with one parameter v, and neither body ever reads v. The helper itself is changing elsewhere in the project, probably to a no-argument callback and maybe with a different parameter name. If so, the named argument and the one-parameter lambda would no longer compile.

I will pass a plain lambda with no parameters, without the argument name, so these call sites don't depend on what the parameter is called. The bodies stay as they are: eventHandler wrapping AppEvents.send with the same event. Every other ClickThrottle caller needs the same update, and that still needs checking. A test should confirm that tapping an empty item and tapping a normal card each send exactly one matching event, and that quick repeated taps are still throttled.